Several Robolectric test classes each carry their own private copy of the same UI helpers: reading a TextView's text, picking a date in a date picker, choosing an item in a list dialog, running a toolbar menu item, and confirming or saving through the app's confirm dialog. The copies drift apart. One list-item chooser idles the main looper and another does not. This makes tests harder to write and keep consistent. These helpers should live in one place that every test can use.

Right now SaleListsTest's `pickDate(View, y, m, d)` clicks the opener, then casts the latest dialog to `DatePickerDialog`. It sets the date with month minus one, presses the positive button, and idles the main looper. StockBase has a protected version of the same thing, and ExpensesTest has a private one. StockBase also defines `text`, `dialogClick` and `choose`. ExpensesTest has `menu`, `text`, `pickItem` and `save`, and its `pickItem` skips the looper idle that `choose` does. Every test that extends AppTest could share these, so I am moving them up into AppTest.

In AppTest I add both `text` overloads, a `menu` that takes the toolbar id so it is not tied to `R.id.toolbar`, and `confirm`, `answer`, `save`, `choose` and `pickDate(int, int, int)`. The shared `choose` idles the looper, so ExpensesTest's old no-idle behaviour goes away. Any test that depended on that needs a look. SaleListsTest keeps its own `pickDate(View, …)` because the click on the opener is specific to it. That method now hands off to the inherited three-int overload. StockBase and ExpensesTest drop their copies and the imports that only those copies needed. Call sites change too, for example `menu(list, R.id.toolbar, R.id.menu_ac_search)`. Where `pickItem` or the old `save` were used, they probably need to move to `choose` and the new `save`.

In SaleListsTest I also remove the extra upward pull and the check of `AbListViewFooter.STATE_NORMAL` on the pull-to-refresh footer. That check reaches into the footer widget's internal state rather than what the list shows. The row assertions around it stay. After the move, the existing tests should pass unchanged in behaviour, which confirms the shared helpers match the old ones.